The camera views expect the shared camera view model to offer things it doesn't have. They read the controller, the current mode, the capture mode, the lock-screen state, the init-show and take-photo events under several different member names. The timer menu and the grid menu also have nowhere to post their results. Until the view model exposes all of this, those views can't be wired to it, and timer and guide-line changes reach nothing.

Today CameraViewModel holds the state as fields such as cameraDevice, modeEvent, captureModeEvent, lockScreenEvent, initShowEvent and takePhotoEvent. The views reach for getters by other names: getController and getCameraController, getControl, getMode and getModeLiveData, getCaptureMode and getCaptureType, and getLockScreen, getLockState and getLockData. Renaming the fields would break whatever already reads them directly. So I add final getters that all return the existing objects. The aliases share state and never make a second copy. The two controller getters cast cameraDevice to CameraController2. That assumes the device is always that concrete type, which probably holds but is worth confirming. getControl returns it as CameraControl without a cast. I also add two new AliasLiveData fields, timerTime and changeLineEvent, built the same way as the other events, for the timer menu and the grid menu to post into.

Other pieces move with this. The aspect-ratio event lives on FilterPanelEvents, the AudioVolumeIndicatorView call site changes, and the controller singleton is read through CameraController2.instance. A test should check that every alias returns the very same instance as its backing field. It should also check that posting through one alias is seen through another, and that the new timer and grid LiveData deliver values to observers.